The estimated-wattage device settings screen can't get its view model from Hilt. The view model has an @Inject constructor, but it can't be obtained through the Hilt view-model path. Its saved arguments, API client and analytics need to arrive injected so the screen opens without a hand-written factory.

EstimatedWattageViewModel extends ViewModel and has an @Inject constructor taking a SavedStateHandle, SenseApiClient and other dependencies. A constructor with @Inject alone isn't enough for Hilt's view-model factory, though. Hilt only registers a ViewModel when the class carries @HiltViewModel. Without that, hiltViewModel() or by viewModels() from an @AndroidEntryPoint host can't build it. SavedStateHandle in particular only gets supplied through that path. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, which is less work than writing a custom ViewModelProvider.Factory.

The hosting fragment probably needs to be an @AndroidEntryPoint and request the view model through Hilt. That, along with the screen's reworked state and callbacks, is being updated alongside this and still needs a look. A test should check that the view model resolves with its SavedStateHandle arguments populated.